The submit and click listeners stash each emptiness or null check in a throwaway boolean such as `empty` or `fetched`, which is then reassigned and tested on the next line. This makes simple validation harder to read. The checks should be inlined, with identical toasts, ordering and navigation.

In AuthSubmitListener.onClick, each of the three fields is read from its input: real name, then cred number, then deal password. For each one, the result of TextUtils.isEmpty goes into a single reused `empty` local, and the next `if` branches on it. The first empty field gets its own toast resource. Only when all three are filled does CardPayApi.createUserAccount run. The reused variable carries nothing across steps. It just adds a line and a mutable name per check. I'll call TextUtils.isEmpty directly in each condition and keep the nested if/else structure as it is. Flattening it into early returns, as BindCardSubmitListener does, would be a second, unrelated change here.

The same pattern shows up with `empty` and `fetched` in the bind-card, add-card, profile and city-row listeners and in ProfileActivity, so those get the same inlining. Behaviour must not move. A test should type each field empty in turn and confirm that the matching toast appears and that no request is made until all three are non-empty.